The launcher that replays a calls file has no way to send the activity to the background and back, so lifecycle-dependent behaviour such as clipboard access on resume cannot be exercised from a script. Image work in those runs also needs real bitmap decoding and encoding. A calls file should accept bare `pause` and `resume` lines that do this.

The Launcher test reads each line of the calls file and substitutes `$CACHE`. It skips blanks and `#` comments, handles `sleep N` by ticking the JsSide in 10 ms steps, and treats everything else as a module call or a `convert`. Nothing in it touches the activity lifecycle, so a `pause` line would be parsed as a call and fail. I am adding an exact-match branch for `pause` and `resume` that calls `js.pause()` or `js.resume()` and continues. It goes before the `sleep` check. The exact match keeps a line like `pause something` from being swallowed by it. I need to check that JsSide offers pause and resume that drive the Robolectric activity controller, and add them if it does not. The KDoc should list the new keywords.

The new clipboard test encodes and decodes PNGs and compares pixels. Robolectric's legacy graphics probably do not round-trip pixel data, so I am annotating Launcher with GraphicsMode NATIVE as well. That way image calls played from a calls file behave the same as in the test. A test should pin down that a pause/resume pair in a calls file runs without error and that later calls still work.